The product detail screen misbehaves in several ways when it is opened without a network connection or with unusual input. If it is opened from a product link that has a URL but no product id, the offline path still tries to build the page from the empty id. Retry can then fire with no product page to load. The CPS tracking URL can end up with a "&" and no "?". A missing country shows a blank screen. The screen also stays registered for events after it closes. Retry, tracking links, error display and cleanup should all behave correctly.

When the network check fails, the activity calls showNetworkError() and then loadProductPage(productId, skuCode) straight away. When the screen was started with only prdUrl and no productId, that builds a page from an empty id instead of keeping the URL we were given. I want this branch to do what the screen probably already does when online: keep prdUrl as productUrl if the id is empty, and only call loadProductPage otherwise. The retry click handler now checks countryUrl, but what it reloads is the product page. So it should check productUrl, and that also covers the prdUrl-only case where countryUrl may never be set.

Inside cpsCallback, the mid segment is always added with "&wi=mid:". A "?" is only added when cid is present, so a user with a mid but no cid gets a malformed query string. I prefer choosing "?" or "&" depending on whether url already contains "?". Reordering the appends would not help, because the base URL may already carry a query. The ",fid:3_" suffix follows wi and stays as it is.

When LocationUtils.getLocalCountryInfo returns null, the method logs and returns, which leaves a blank page. It should call showServerError() so the user sees something. I also need to add EventBus.getDefault().unregister(this) in onDestroy. I still need to check that registration happens on every path, since unregistering a subscriber that was never registered only logs a warning. Tests should cover offline launch with only a URL, retry enablement, cid absent with mid present, and a null country.